In the guided key generation wizard, choosing to skip the standards selection step, or reaching it when no standards can be detected, ends the wizard as if the user had cancelled. Skipping should simply continue with the global defaults, and only a real cancel should stop the flow.

Right now `selectStandards` returns null in three situations: no standards are detected, the reader returns null (a cancel), and the user picks 0 while `allowSkip` is set. The wizard's `selectStandardsPreference` passes that null on to `start()`, which reads it as a cancellation, so a skip aborts the whole flow. The wizard's own early return for an empty standards map does the same. The fix is to make skip distinguishable. In the helper I'm splitting the combined condition so that a null choice still returns null, while a skip returns `Collections.emptySet()`, which matches what the wizard already returns when only global standards exist. I'm leaving the helper's no-standards case as null and noting in its comment that it only clashes with cancel now.

On the wizard side, an empty map becomes an empty set, and the helper's result is passed through unchanged when it is null or empty. Because a skip sends an empty preference through, the quantum-safe flag in the rebuilt criteria should probably be cleared only when `hasQuantumSafeConflict` still reports a conflict. Tests should check that choice 0 gives an empty set, that a null read gives null, and that a skip in the wizard continues with global defaults.